Several shared helpers now live under `com.velvaria.utils`. They are `ActivityHandler`, `ScreenUtils` and the JSON `JsonParser`. This file still imports them from their old `app.util` and `app.core.util.json` locations, so it no longer resolves against them. It needs to point at the current homes so the module compiles again.

Right now this file pulls `ActivityHandler` and `ScreenUtils` from `app.util` and `JsonParser` from `app.core.util.json`. Those helpers have been consolidated under `com.velvaria.utils` and `com.velvaria.utils.json`. Other screens in the liveshow area are being switched to those packages at the same time, so the stale imports here probably break the build or bind to the wrong class. The fix is to repoint just these three imports and not add aliases or wrappers in the old packages. Keeping duplicate shims would leave two copies of each helper to drift apart.

Everything else in the import block stays as it is, because those classes have not moved. That covers `RequestManager`, `BaseRecyclerAdapter`, `AppCache`, `ImageManager`, `JumpRouter`, `UserManager`, `VerifyCodeTimer`, `app.core.util.StringUtils` and `app.core.util.TimeFormatUtils`. I still need to check that the call sites use methods that exist with the same signatures on the relocated classes. There is no real behaviour to test; a clean compile, plus a quick run of the affected screen, is the check.